The day-difference helpers in TimeUtils2 sometimes return one day too few, typically when the range crosses a daylight-saving change. A short calendar day makes the count come out wrong. They should return the true number of calendar days between the two dates.

Each of the three helpers builds two Calendar-based timestamps, subtracts them and integer-divides by the milliseconds in 24 hours. At least one of them first zeroes fields such as MILLISECOND. That division assumes every day lasts exactly 24 hours. Across a spring-forward transition the gap between two midnights is an hour short, so truncation drops a whole day. A fall-back gap is an hour long and still truncates correctly, so the bug is one-sided. I also want to check whether the start timestamps get the same field reset as the end ones.

I divide by a double and round to the nearest whole day instead. That absorbs an offset of an hour either way without rewriting the helpers around a date-only API. Negative differences also round to the nearest whole day, so the sign is preserved. Callers still get an Int. A test should cover ranges spanning both DST transitions in a zone that observes them, plus ordinary and same-day ranges.